Camera frames arrive as YUV_420_888 images, but there is no way to turn one into JPEG bytes. We need a helper that encodes just a given crop rectangle at a chosen quality, and reports a clear codec failure when encoding fails, so YUV captures can be saved as JPEG.

Right now this class only has ad-loading helpers, and nothing converts a base.ImageProxy in YUV_420_888 into JPEG. Android's YuvImage accepts NV21, so I build an NV21 array: the Y plane's remaining bytes first, then plane 2's remaining bytes at the tail, on the assumption that plane 2 already holds interleaved V/U data. YuvImage.compressToJpeg then does the cropping and quality work against the image's width and height, and a false result becomes a codec.CodecFailedException with the message "YuvImage failed to encode jpeg." This is simpler than hand-writing a JPEG encoder or going through a Bitmap.

The limits are real. Reading the buffers moves their positions, so the image can only be consumed once. Row-stride padding and non-interleaved chroma layouts are not handled. The rotation argument is not used by the encode itself, so whether rotation is applied anywhere needs a check. Tests should cover a tightly packed NV21-style image producing valid JPEG bytes of the crop size, and the exception being thrown when encoding fails.